The view binder for ShoukuanManagerHolder looks up each of its row views (beijing, icon, name, account, shanchu, moren) through a single-letter lookup method on Finder whose meaning is unclear. The binder should use Finder's descriptive required-view lookup instead, the same way the other binders are being brought in line, so that all of them read consistently and depend on the same lookup method.

Right now bind() calls finder.c(source, id, description) for each of the six fields. It then passes the result through finder.castView with the same id and description and assigns it to the target field. I can't tell from the name what c does or how it reacts to a missing view. The binders I'm updating alongside this one move to findRequiredView and castView, replacing c and a. I should do the same here so Finder gets called one way everywhere.

This binder already uses castView, so the only change is swapping c for findRequiredView. The ids, description strings, castView calls and unbinder creation all stay as they are. The lookups mix raw numeric ids with R.id.icon, and I'll keep them exactly as written instead of tidying them up. I still need to check that Finder declares findRequiredView with the (Object, int, String) signature, since everything else depends on that. A test should bind a layout that contains all six ids and check that each field on the target is set to the matching view.